The progress dialog and the other dialog helpers have misleading names. Their boolean parameter is called hide in some places and allowLose in others, but callers actually pass whether the activity is resumed. The static method that tears down the progress dialog is named updateShown, although all it does is dismiss the instance under a tag. I want names that say what each one means and does, without any change in behaviour, so callers stop guessing what to pass.

The static show helpers take a boolean that is passed straight through to showDialog. In ProgressBarDialogFragment, updateShown passes it to dismissDialog. Callers such as BaseActivity supply isActivityResumed() for it. That makes hide and allowLose wrong labels, and allowLose even suggests the opposite sense. I probably shouldn't invert or re-document the flag's semantics here. I'll only rename the parameter to resumed in every helper: ProgressBarDialogFragment, HintDialogFragment, QrCodeBitmapFragment, CourseOrderDialogFragment and the Bd* update dialogs. That way the name matches what is fed in. updateShown only looks up progressTag + "frgTag" and dismisses the fragment if one is registered, so I'll rename it to dismiss. The getInstance javadoc names the pair that must build the tag the same way, so it has to follow the new name.

Every call site of updateShown across the project needs a look and an update, since the old name disappears. The compiler will flag any that are missed. In BaseActivity, showHintDialog actually calls dismissDialog, so it gets the same treatment. A few locals there are named after a file path but hold an ApkDownloadInfo JSON string or an error message, and I'll rename those too. I'll also swap the literal 26 for Build.VERSION_CODES.O. None of this should change behaviour. A test should pin down that show still skips showDialog when the dialog is already showing. It should also check that dismiss with no registered fragment is a no-op, and that the resumed value reaches showDialog and dismissDialog unchanged.